When a feed post fails because there is no network, the user sees the "Please check your network setting and try again." toast and keeps their draft. But the dialog opened while posting may stay on screen. It should be gone once the failure is reported, so the screen is usable again.

The existing offline-post test in FeedTest clicks btnPost, waits for the network toast, and checks that editTextStatus still holds "Meet at the bus bay". It says nothing about the dialog that the post flow probably opens while it works. So a failure path that leaves that dialog up would still pass. The failure path probably shows the toast without dismissing the dialog. The activity or upload code that owns it still needs a look to make sure every exit dismisses it, not just success.

The cheapest guard is to extend this same test rather than write a new one. The setup already reaches exactly the failing state. I assert that ShadowDialog.getLatestDialog() is not showing after the toast appears, which pins the dismissal to the failure path. This needs the ShadowDialog and assertFalse imports. The check assumes a dialog was created during the post; if none was, getLatestDialog would be null and the test would fail loudly, which is acceptable.